Several names around MainActivity mislead readers. The field called selectedCategoryIndex actually holds a palette-derived background color, not an index. The choice-mode listener's visibility check is misspelled as isVisisble. The scroll callback's parameters are named l and t in the activity but scrollY and initialY in the interface. The names should match what the values really mean, so the code is easier to follow and maintain.

Today MainActivity keeps an int named selectedCategoryIndex with static accessors, but every caller treats it as a color. The palette listener stores the vibrant color, falling back to a resource color, into it. The image loading listener passes it to setBackgroundColor when it is non-zero. So I am renaming the field and accessors to paletteColor, getPaletteColor and setPaletteColor, and updating both callers. The 0 check stays as the "no color yet" sentinel. Behavior does not change. onBackPressed calls choiceModeListener.isVisisble(), a typo. I'm renaming it to isVisible in ItemListAdapterChoiceModeListener. While there, getAdapter in that class returns the listener, not the adapter, which its own comment admits, so it becomes getListener. Anything calling getAdapter probably needs updating too, and I still need to check for other users.

onScrollChanged is the hardest part. The interface in BaseInfoFragment names the parameters scrollY and initialY, and the activity uses l and t. I'm naming them pageIndex and scrollY in both places so the forwarding through the frag_main fragment stays the same. I need to confirm that implementers and callers really pass the page first. These are pure renames, so the build compiling after every call site is updated is the main check. A light test could confirm back-press closes an open action mode before popping the stack.